The bet dialog's lifecycle overrides (onDestroy, onDestroyView, onResume) call base methods with unclear short names instead of their matching super methods. placeBet hides the keyboard through a similarly unclear call. I want each override to plainly call its own super method and the keyboard step to read clearly, so the lifecycle contract is obvious and easy to check.

Right now onDestroy clears `stake` and then calls `super.a3()`. onDestroyView re-runs `viewModel.observeLiveData(this)`, clears the shared stake in `AppState`, then calls `super.c3()`. onResume calls `super.q3()` before `viewModel.setMatchId(matchId)`. placeBet calls `S4()` for a non-empty amount before filling `betRequest`. Nothing in these names says whether they reach the framework callbacks the overrides replace. A reader can't confirm that super is called, and Fragment expects super to be called from these callbacks.

I'll call `super.onDestroy()`, `super.onDestroyView()` and `super.onResume()` directly, and call `hideKeyboard()` in placeBet. I still need to check that `BaseDialogFragment` provides that helper. I'm not going to rename the short methods and keep routing through them, because an override should call its own super. I'll keep the ordering as it is: the stake is cleared before super in both destroy paths, and super runs first in onResume. The other fragments with the same `a3`/`c3`/`q3` pattern get the same treatment. Tests should cover opening and closing the dialog repeatedly without lifecycle exceptions, resubscribing with `matchId` on resume, and making sure an empty amount does nothing.